Several fields in the game class carry names that say nothing about what they hold. The field for the chosen language is called pageIndex, the objective's countdown is chestCount, and the per-colour cleared counts are rowScores. There are more like these, and each one hides its purpose from anyone reading the code or the tests.

These fields should be renamed to say what they actually mean. The tests reach the fields by name through reflection, so they must keep working and name the same state under the new names. Game behaviour must not change.

The test suite reaches into the running game through Host.get and Host.set, which look up fields by their string names. Many of those names do not match what the fields do. The field the language menu writes is named pageIndex. The objective's remaining time is chestCount, and the objective's remaining count is comboCounter. The per-colour totals checked by stage goals are rowScores, and the stage and level coordinates are bossY and bossX. Play time is animCounter. In GameData, the same problem covers shuffleTableA, keyC and keyD, actionKeys and keyCodesB, colLock and colPending, and tickCount. I am renaming the fields to reflect their roles: languageIndex, objectiveTime, objectiveCount, clearedPerColor, currentStage and stageLevel, playTicks, mirroredShapes, colorNameIds, and so on.

Because the tests refer to fields by string, the compiler will not flag stale names. A missed rename only shows up at runtime, when the reflective lookup fails to find the field. So every reflective string in the tests has to move in step with the field. That applies in this records test to the fields array used for the save round-trip. It also applies to the names array in the score-goal drawing test, which sets the objective time to 0, and to the stage-seven counter test, which seeds clearedPerColor with 200 at index 2. checksum is becoming unlockedModes here too. In the save test it is set to a small value and read back, so the name only has to match the real field.

I am keeping this a pure rename rather than also reworking the logic, so that a behaviour change cannot hide inside the renaming. The Javadoc comments that mention old names, such as the neighborTable comment referring to the shuffle table, need updating so they do not point to names that no longer exist. Other tests also use the old strings: TapStartTest, OptionsTest with currentScreen2 becoming menuScreen, GoalTest and PlayTest. Those probably need the same sweep, and I still need to grep for any other reflective use.

The existing tests already pin down what matters. The save round-trip must still restore every listed field. addStat with 6 must still put 200 in counter 6 and leave counter 3 at 0, and checkStat must pass. Under the new names, these assertions confirm that the renamed fields are the same state as before.